Setting a sound as ringtone, notification or alarm from the funny sounds list misbehaves in several ways. Durations show the wrong minutes in time zones without a whole-hour offset. Choosing the same sound twice adds a second media entry. A failed copy still gets registered as a broken file. The phone-ringtone option skips the storage permission check. On older Android versions, notification and alarm get applied and then hit the permission path as well. Cursors and players leak. Each of these should behave correctly, and the same fixes should apply to the sibling list screens.

Right now the copy step opens the raw resource and a FileOutputStream inside a plain try and closes them only at the end of the happy path. An IOException therefore leaks both streams. It also leaves a partial file on disk and then continues into the MediaStore registration as if nothing went wrong. Because the copy only runs when the file is absent, that truncated file would be reused on every later attempt. I'll switch to try-with-resources. In the catch I'll delete the file, show the ringi_info_savefail toast and return. The sibling screens get the same treatment, so that string probably already exists or gets added alongside. I should confirm it is in the resources.

The MediaStore lookup is the bigger functional bug. When the query finds a row for the path, the code updates it and parses its id into a local save_uri that is never used. Then it falls through to an unconditional insert. Every repeat selection adds a duplicate row, and the default is set from that fresh insert. I'll restructure it so a found row's id becomes newUri, and only an empty result leads to insert. That way the "newUri != null" check covers both cases. I considered just deleting the insert. That would break the first-time path, so the else branch is needed. I'll also close the cursor in both branches before doing further resolver work.

Cursor hygiene comes up elsewhere too. The contact lookup for type 100 calls moveToFirst on a cursor that can be null, and it never closes it. The contact picker result in onActivityResult also leaves its cursor open. I'll null-check and close both. The "_id = null" behaviour for an empty contact cursor stays as the comment describes.

The duration label formats milliseconds with a SimpleDateFormat in the default zone. That only comes out right when the offset is a whole number of hours. Pinning the formatter to UTC makes 95000 ms read "01:35" everywhere. Hours are still dropped, which is accepted here. In the same loop, a `new MediaPlayer()` is created and immediately overwritten by MediaPlayer.create without being released. That line just goes. The skipping of null players and the index misalignment it causes stay as they are.

In the dialog, the phone option calls setRingtone with no permission check, unlike notification and alarm. I'll give it the same check with request code 1. I need to look at onRequestPermissionsResult to make sure code 1 is handled there and leads to TYPE_RINGTONE; it should not be confused with the requestCode 1 branch in onActivityResult. For notification and alarm, the SDK < 23 branch applies the sound and then still runs the permission check, so the sound can be applied twice. Making that an else-if fixes it. The toasts currently slice currentSlot.name. I'll use fileName, which is probably the name of the file actually being set. The short-name substring hazard noted in the comment still exists with fileName.

Tests should pin these down. The duration string must not depend on the default time zone. Selecting the same sound twice must leave exactly one MediaStore row and still set the default. A copy that throws must leave no file and register nothing. On API < 23, notification and alarm must be applied exactly once. The phone option without permission must request it rather than write. The same edits go into the other list activities, which share this structure.